The task editor's view binding doesn't match the task screen. It still has the shape of the event screen: a CoordinatorLayout root, destination and time-zone fields, and footer views. Its only way in is a public constructor with twenty-nine positional arguments, several sharing a type, so a swapped pair compiles and silently wires the wrong view. Nothing is checked for null. I want the binding to expose exactly the task editor's views (title, completion, date and time, type and colour, reminders, repetition, description, save). It should be obtainable straight from the task layout, and it should fail with a clear message naming any missing view.

Right now ActivityTaskBinding is a plain holder. It keeps a CoordinatorLayout as rootLayout plus a long list of fields typed to the commons custom views: MyTextView, MyEditText and MyAppCompatCheckbox. Many of those fields, such as destinationLocationText, eventTimeZone and footerDate, describe an event form rather than a task. The only way to build it is a public constructor whose arguments bind purely by position. Its own comment admits that there are four ImageViews, five RelativeLayouts and eleven MyTextViews among them, and that nulls are stored as given. getRoot returns that CoordinatorLayout.

The real problem is that the binding isn't derived from the task layout at all. Every caller has to find the views and pass them in the right order, and nothing ties a field to a view id. A mismatch only shows up later as odd behaviour or a NullPointerException far from the cause. I want the task editor's structure to live in the binding itself: a LinearLayout root, the toolbar, the title EditText, a CheckBox for completion, the toggleContent container for what only applies while the task isn't done, date, time, type name and image, three reminder rows with a label and value, repetition with its rule and limit, the description, and the save Button. Apart from the MaterialToolbar, the fields use the plain framework widget types.

I'll follow the standard view-binding shape instead of keeping the positional constructor with a nicer name list. The constructor becomes private. Static inflate overloads inflate R.layout.activity_task, and bind looks up each child with ViewBindings.findChildViewById by R.id. Each missing view raises a NullPointerException with "Missing required view with ID: " plus the resource name. That puts the id-to-field mapping in exactly one place and makes a missing view fail at bind time with a useful message. The sibling bindings for the event screen and the time zone row are getting the same inflate and bind treatment, so the package ends up consistent. Some field names differ from their ids: taskTypeTitle reads task_type_name, completedCheckbox reads task_completed, toolbar reads task_toolbar, and toggleContent reads task_toggle_content. I need to keep those pairings exact.

There are edge cases to think through. inflate always inflates with attachToParent false and then calls parent.addView itself, so calling it with a null parent and true throws. The one-argument inflate passes null and false, so that path is fine. bind casts the root to LinearLayout, so the layout's root probably has to be a LinearLayout, and I still need to check activity_task for that and for every one of the eighteen ids. If any id is absent there, bind will throw on every screen open rather than only on some path.

Everything that used the old fields has to move over: titleEdit, descriptionEdit, eventStartsFrom, repeatText, footerText and the rest no longer exist. The task activity probably constructed the binding by hand or via setContentView plus lookups, and it needs to switch to inflate and getRoot. Any code relying on the CoordinatorLayout or NestedScrollView root, or on the MyTextView types for theming, needs a look too.

A test should inflate the real layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated LinearLayout. It should also bind a root lacking one id, such as task_save_button, and expect a NullPointerException whose message starts with "Missing required view with ID: ". Finally, it should check that inflate with a parent and attachToParent true adds the root to that parent exactly once.